The class doc comment on ContinuationTaskCases ends a sentence with a bare "(h218)" tag after noting that kinds 10, 19, 22, 23 and 25 are built again. Readers can't resolve that tag from the code, so it only adds noise. The comment should read cleanly without it.

The KDoc on ContinuationTaskCases lists, kind by kind, which continuation kinds are handled elsewhere. It then says that kinds 10, 19, 22, 23 and 25 are built again and tags that with "(h218)". Nothing in the comment or the class explains what h218 is, and it is not an identifier a reader could search for. It looks like a leftover bookkeeping marker and does not document anything.

I'll drop the parenthetical and keep the sentence's meaning exactly: the list of kinds and the "built again" statement stay. The surrounding text also stays, including the three-argument ScopedTask remark and "Nothing creates these kinds." This is a comment-only change, so behaviour is untouched and no test is needed. The other changed files probably carry similar markers, and I should check them for the same cleanup so the comments stay consistent.